The home screen tests check the first four bottom tabs but never the fifth. Tapping it should be verified to show the long-visitor page and switch its icon to the starred drawable. The double-back-to-exit test also waits out a delay between presses; it should instead check the normal case of pressing back twice quickly.

The tab-switching test taps through `ll_four` and checks that `PetListFragment` is the only fragment shown. After that it goes back to a tab it already visited to confirm the fragment is kept. The fifth tab is never tapped, so a broken click handler or wrong fragment there would go unnoticed. I'll tap `R.id.ll_five` right after the fourth-tab check and assert two things: the single shown fragment is a `LongVisitor`, and the drawable on `iv_five` was created from `R.mipmap.ic_line_star`. I read the drawable through Robolectric's shadow, the same way the other checks use `shadowOf`. Tapping the fifth tab before the revisit check keeps that later check meaningful.

In the back-press test, the main looper is idled for 1500 ms between the first and second `onBackPressed`. A user who exits quickly presses twice at once, so the test should cover that case and expect `isFinishing` straight after the second press. Pinning a specific delay also ties the test to the exit window's length, which is probably defined elsewhere. Without the idle, the `java.time.Duration` import is unused, so I'll drop it. I still need to check whether `Looper` is used elsewhere in the file before touching that import.